On the reset-password screen, the "open your email" chooser builds a multi-attachment send intent for each mail app even though it only needs a plain single send, so some mail clients behave oddly or don't match. Separately, the screen's background executor is never stopped when the activity goes away, leaving worker threads alive.

When the user resolves mail apps, the loop over emailmatches creates a fresh intent per ResolveInfo using app.invoice.AppUtils.createTypedIntent with Intent.ACTION_SEND_MULTIPLE and type "plain/text". Nothing here attaches a list of files. SEND_MULTIPLE implies multiple streams and may not be what some clients expect for a single message, so I'll switch to Intent.ACTION_SEND. I'll keep the filter on "mail"/"inbox" in package and activity names, which I'm not touching. The query that produced emailmatches probably also needs a look to make sure it uses the same action, or the targets may not line up.

The activity also holds an executor field for background work, and nothing shuts it down. I'll override onDestroy, call super, then executor.shutdown(). Graceful shutdown lets any in-flight task finish rather than interrupting it. A late result posting to the handler after destroy is still possible and worth checking. A test should confirm the chooser targets receive ACTION_SEND and that the executor reports shut down after the activity is destroyed.